TimerCountDown does not build against the public AndroidX lifecycle API. It imports an unclear type named b.r.o_2 and registers itself with the lifecycle through a method called `a`. It should compile against the standard lifecycle library and actually register as an observer, so it reacts to lifecycle events.

Right now TimerCountDown imports `b.r.o_2` and, in its init block, calls `lifecycleOwner?.lifecycle?.a(this)`. Neither name belongs to the public androidx.lifecycle API, so the class probably won't compile. Even if it did, it wouldn't reliably subscribe to lifecycle events, and its `@OnLifecycleEvent` handlers would never fire. The proper call is `Lifecycle.addObserver(this)`. The `o_2` type is probably meant to be `MutableLiveData`, judging by how it's used elsewhere in the class, though I should confirm that against its actual uses.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `o_2`. That fixes the type without renaming every use in this file. A full rename would be cleaner but touches more lines, so it can come later. The null-safe chain stays as it is, so a null owner still just skips registration. Other files that use the same unclear names probably need the same treatment. A test should build the class with a test LifecycleOwner and check that moving it through lifecycle states calls the observer methods, and that passing no owner doesn't throw.